The HTTP DNS manager talks to the Tencent DNS SDK through names like `b_2.f`, `a_2.b_2().g(2)` and `b_2.g(context, ...)`. Nobody can tell from them what is being configured or called, so the code is hard to read, review or maintain.

It should use the SDK's documented entry points for:
- resolving a host,
- building the DNS configuration (log level, app id, DES over HTTP, timeout),
- initialising the service.

It should also follow the project's current names for the HTTP DNS switch in the request settings and for the device info class. Resolution, fallback and initialisation behaviour must stay exactly as they are.

Today the resolve path and `getDns` gate on a `RequestConfig` flag and fall back to the system resolver when the flag is off. The resolve path also falls back when `isUsingHttpProxy()` is true, and then returns at most one address. Otherwise it calls `com.tencent.msdk.dns.b_2.f(host, true)`, logs any exception and uses `IpSet.EMPTY`. `init` builds a config through the chain `g(2)`, `a(appId)`, `f()`, `h(1000)`, `b()`, and passes it to `b_2.g(context, config)`. Only after that does it set `initialized`. What these names mean is unclear, which is the whole problem.

I map each call onto the SDK's public API:
- resolving becomes `DnsService.getAddrsByName(host, true)`;
- the config becomes `DnsConfig.Builder()` with `logLevel(2)`, `appId`, `desHttp()`, `timeoutMills(1000)` and `build()`;
- setup becomes `DnsService.init(context, config)`.

`IpSet` then comes from `com.tencent.msdk.dns.core`, so `IpSet.EMPTY` stays the fallback value. I keep the argument values and the call order exactly as they are. In particular, `initialized` is still set only after init returns, so `getDns` never hands out `dnsResolver` early. I am not adding a wrapper around the SDK, because the SDK's own types already read clearly.

`RequestConfig` becomes a Java class with a public static `enableHttpDns` that defaults to false, so I rename both flag reads to match. Because of that default, `getDns` keeps returning `Dns.SYSTEM` until something turns the flag on. `DeviceInfo` moves from `network` to `device`, so its import changes. Other readers of the old flag name or the old `DeviceInfo` package probably need the same update, and I still need to check them.

Tests should pin down three things:
- `getDns` returns `Dns.SYSTEM` before `init` and whenever the flag is off;
- with the flag off, a lookup goes through the system resolver;
- an exception from `getAddrsByName` produces an empty result rather than propagating.